Campaign links that end in campaign/<uid> do nothing special today: tapping one just opens the app at home, and the person has to find the campaign's quick-send cards by hand. The link should open straight onto that campaign's quick-send cards, with home behind it so back works. A first-run guest should also start with the configured number of quick sends on the device.

Right now SplashActivity reads the launch Uri only for "card/" and keeps card_url and cardId. When it routes a returning user, it opens HomeActivity alone, or HomeActivity with MessageActivity stacked on top when a card_uid extra is present. A campaign link falls through to plain home. I'll read a campaign uid the same way the card id is read, by splitting the data string on "campaign/" and keeping what follows. I'll store it in a field. Then I'll add a branch after the card_uid one that uses startActivities to stack QuicSendCardsActivity, with a campaign_uid extra, over home. Keeping the stack pattern means back lands on home. The split keeps everything after the marker, so a trailing path or query would go in with the uid. That is probably fine for the link shapes we issue, but it still needs a look.

On first run the flow goes to LoginWebActivity and the campaign is not opened. In that same branch I'll seed prefs "quick_sends" from Constants.text.get(0).getQuick_send_limit(), so a guest has an allowance for CardPreviewActivity to use up. That assumes config text is loaded by then, which I still need to check. Tests should pin down that a campaign link opens quick-send cards with the right uid over home. They should also check that a first launch sets quick_sends to the config limit.